CarouselView no longer builds against the reworked interstitial carousel code. Its constructor still takes the old listener type and calls a display-size helper that is gone. Its CarouselListener implementation also lacks the new item-changed callback. The view needs to compile and keep behaving as it does now.

The CarouselView constructor accepts a MoveCutinListener and passes it to super. It then measures pageWidth with DensityUtils.getDisplaySize. The helper class now offers getScreenSize, which returns a Point built from the display metrics' width and height in pixels. Code elsewhere, such as MoveCutinDialogListener, is written against CutinListener, which has ready, empty and close callbacks. CarouselListener now declares onCloseClicked, onInfoClicked and onItemChanged. CarouselView implements only the first two of those, so it fails to compile.

I'll switch the constructor parameter to CutinListener. The call to super stays the same, though I still need to confirm that the base class constructor accepts that type. I'll take pageWidth from getScreenSize(...).x. The page views themselves are still sized by AdUtils.calculateAdSize. Renaming the helper back would fight the rest of the code, so I won't. onItemChanged gets an empty body, matching onInfoClicked here. A test should confirm that pageWidth still equals the display width in pixels and that constructing the view with a CutinListener works.